Several local names in the password-setup screen say nothing about what they hold: val2, value1, and a touch listener class called HideKeyboardTouchListenerTwo. That makes the setup and confirm logic hard to read and review, and the same naming problem shows up across the other password screens. The names should say what they are. Behaviour must stay exactly the same: the same trimming, the same comparison of password and confirmation, and the same touch handling on both fields.

In SavePasswordActivity, the helper that trims the field value and appends text stores the trimmed string in val2. The save path stores the confirm field's text in value1 and compares it against value with equals(..., ignoreCase = true). The confirm field's touch handler is an inner class named HideKeyboardTouchListenerTwo, and its KDoc already says it is the same as HideKeyboardTouchListener but for the confirm password field. None of these names explains its role. So I will rename val2 to trimmed and value1 to confirmation. The class becomes ConfirmFieldTouchListener, named for the field it serves rather than for being a second copy. I thought about merging it into HideKeyboardTouchListener since the comment calls them the same. But this pass is meant to be rename-only, so any merge should be its own reviewed step.

The class rename has to be changed at its declaration and where bindViews registers it on confirmPasswordField. I should also check whether anything else in the project refers to the old name. The sibling screens get the same treatment (valueOf/z/z2 in FirstPermission, modStr_ and getpassword in PasswordPermission), along with the move from PreferenceStore.getString2 to getStringOrEmpty. So the remaining getString2 callers need a look too. There is no behaviour change to test beyond the build passing. A quick check is that trimming and appending still work and that matching and non-matching confirmations act as they did before.